The text builders for a tip amount and for a discount value only accept an amount that is present. Some screens have no amount or no discount to show, so they can't use these builders. When the value is missing, they should render as empty text instead of needing special handling.

Today `t` takes a non-null `TipAmount` and wraps `amount.formatted()` in a `PlainText`. `p` takes a non-null discount, takes the absolute value via `copy(value = abs(value))`, prefixes "-", and wraps the result in secondary-label colour and the SubHeadline1 appearance. Callers that may have no amount would each need their own null check, or would have to fake a zero amount. A fake zero would wrongly print "$0.00" or "-$0.00". Making the parameters nullable lets these helpers own the "nothing to show" case in one place.

For `t`, a null amount becomes an empty `PlainText` via `orEmpty()`. For `p`, I keep the colour and appearance wrappers around an empty string. That way the styling stays consistent, and only the sign-and-format step sits inside `let`, so no stray "-" shows up on null. Positive and negative discounts still both render as "-" plus the absolute value. Callers with Java or Kotlin nullability expectations probably need a look. Tests should pin down three things: null gives empty text for both functions, a negative discount still shows a single leading minus, and non-null output is unchanged.